Speeding alerts sent from the Android side of the navigation plugin never reach Dart listeners. The native sender posts them on a channel name the Dart NavigationSessionEventApi does not listen on, so the speed-limit percentage and severity are dropped. Alerts should arrive in Dart again.

Right now the speeding path in RoadSnapEventSender builds its channel name from "dev.flutter.pigeon.google_navigation_flutter.NavigationSessionEventApi.onSpeedingUpdated", adding "." plus channelSuffix when the suffix is non-empty. It then sends a list holding speedLimitPercentage as a double and severity.ordinal(). The Dart-side handler for this event is probably registered as reportSpeedAlert, so the host and the listener disagree on the name and the message never lands. The fix is to use reportSpeedAlert as the method segment. I keep the suffix handling, the ReplyCallback, the codec and the payload order as they are, because only the name is wrong.

I could instead rename the Dart side to match the native name. But that name likely comes from the pigeon definition, and other platforms may already use it, so the native string should follow the definition. I still need to check the pigeon source and the iOS sender for the same event name. A test should send a speeding update with an empty suffix and with a non-empty suffix, and confirm the Dart handler gets the percentage and the severity index.